Several generated data-binding classes in the page UI module, PageItemBinding8 among them, inflate and bind against layout ids that go through the module's ResourceIds.LayoutIds indirection. Some of those names no longer match the real layouts. The bindings should point at the actual layout resources in the module's R class, so that inflate and bind use the correct, current layout for each binding.

PageItemBinding8's three deprecated static entry points are the two deprecated inflate overloads and the component-taking bind. All three pass com.obratia.core_ui_page.ResourceIds.LayoutIds.livePremiumTitlePageItem to inflateInternal or bind. That is an alias constant rather than the layout resource itself. Its camelCase name is unlike the other aliases (PAGE_ITEM, playlist_row, vam_carousel_item) and unlike Android layout naming, and why it looks that way is unclear. Sibling bindings show the aliases no longer line up with the real layout names. For example, playlist_row now corresponds to new_page_item_partner_banner, and vam_carousel_item corresponds to page_item_vam_single. For this class the real layout is page_item_live_premium_title.

I'll reference com.obratia.core_ui_page.R.layout.page_item_live_premium_title directly instead of adding or fixing an alias. That keeps every binding tied to the resource the build actually generates, and it matches what I'm doing in PageItemBinding, PageItemBinding2, PlaylistPageBinding and CarouselItemBinding4. All three call sites in this class need the same id, or inflate and bind would disagree. Where a class's Javadoc names the old layout, that comment needs updating too. Whether ResourceIds.LayoutIds still has other users, and so whether it can be removed, still needs a look. A test should inflate PageItemBinding8 and check that bind succeeds on a page_item_live_premium_title root.